The own-profile screen no longer matches the code around it. It builds its view-model factory from dependencies that the profile dependency holder does not provide, and in an order the factory does not accept. It also uses older names for the click listener, the binding setter, the loading flag, the app configuration and the avatar service. The fragment should build its view model from the current dependencies, in the documented order. The up, settings, edit-profile and friend-requests buttons should each trigger their intended action, and the avatar builder should launch with the right market and avatar.

Right now `OwnProfileFragment` calls `ProfileViewModelFactory` with `avatarService` first and `shouldShowUpButton` second. After those come `dateTimeHelper`, `userReviewHelper`, `stringsHelper`, `deleteService`, `deleteRepository`, `avatarRepository`, `deleteMediaWorkerManager`, `notificationsService` and `parentRepository`. None of those last nine match what `ProfileViewModelDependencies` holds. Its comment states the required order: `configurationSource`, then the flag, then `avatarService`, `getUserUseCase`, `todoListPreferences`, `rewardsRepository`, `profileRepository`, `globalEventManager`, `userPreferences`, `safetyAwarenessChecker` and `appStateChecker`. Each parameter has its own type, so the compiler rejects a call in the wrong order. That is what I want, because the fix then has to follow the constructor exactly rather than rely on the names looking close.

The button wiring also points at a listener that no longer fits. I plan to import `app.profile.ProfileActionClickListener` under the alias `ProfileButtonClickListener`. That keeps the call sites readable and needs no rename at each one. The action indices that listener dispatches on are not the ones the fragment passes today. Settings has to be 0, edit profile 1 and the up button 2. I still need to open the listener's switch and confirm that mapping before I trust it. Friend requests should stop going through the generic `FragmentClickListener(24, this)`. It should use `ProfileTabClickListener(2, binding, this)`, which takes the binding, so it can probably switch to the right tab instead of running a fragment-level action. I also need to check that tab index 2 really is the friend-requests page.

The binding class no longer takes the view model through a property assignment, so I call `setProfileViewModel(...)` directly. For the toolbar, the cached height comes from `ProfileContainerFragment.PageIndexes.firstIndex` rather than `ProfileHeaderLayout.Cache.toolbarHeight`. The name reads oddly for a height, so I want to confirm that this field is really where the measured toolbar height is written. The logic around it stays as it is. A zero value still registers `ToolbarHeightPreDrawListener` to measure, and any other value is applied straight to `toolbar.layoutParams.height`. The first visit measures, and later visits reuse the value.

In the success observer, `activityViewModel.isLoading` is probably a boolean LiveData now, so it gets `true` and not a `ConsumableEvent`. `successEvents` still receives a `ConsumableEvent(Unit)` right after, so the order of loading before success, which the comment relies on, stays the same. In `openAvatarBuilder`, the configuration exposes `getMarket()` in place of `getValue()`. The avatar service has `avatarUrl(null, uuid)` in place of `getAvatarUri`, and the user's uuid is read as a property. The fallback still applies only when `profileViewModel.profileImage.value?.uri` is null. `OwnProfileViewModel` now exposes `profileImage` as a LiveData backed by `avatarUri`, which fits that read.

Elsewhere, the dependency holder's `configurationSource` field now has the `ConfigSource` type. The factory's `create` builds an `OwnProfileViewModel`, which is the class I need the fragment's `profileViewModel` to be typed against. Any other callers of `ProfileViewModelFactory` with the old argument list will break in the same way and need the same reordering. I should search for them.

A test should build the factory from a fully populated `ProfileViewModelDependencies` and check that `create` returns an `OwnProfileViewModel`. It should also check that the up button, settings, edit profile and friend requests each fire their expected action. A further test should cover the avatar builder fallback when `profileImage` has no uri. The toolbar path needs two cases: a zero cache registers the pre-draw listener, and a non-zero cache sets the height at once.